The settings store exposes methods with vague names that hide what they do. The boolean that switches the app between night and day themes is called a generic "setting enabled" flag. The method that turns a question's category number into a display label is named as if it returned a status. Every screen that toggles night mode or builds an exam title has to guess at this meaning. I want these accessors named for what they actually control, so readers and future changes stop misusing them.

In the exam screen, the `isSettingEnabled`/`setSettingEnabled` pair on `icerikCrud` drives three things: the night-mode toggle in `tiklaGeceModu`, `setTheme` choosing between `geceDonusumuKuruldu` and `gunduzDonusumuKuruldu`, and which of two HTML markups the previous-answer summary uses. `getStatusLabel(photo.getCategory())` feeds the test type shown in `sinavadiView`. Both names mislead. The flag is plainly night mode, and the label comes from a category, not a status. I'll rename them `isNightMode`/`setNightMode` and `getCategoryLabel`. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. The toggle logic, the theme branches and the title string stay exactly as they are. The hard part is completeness. Every caller of the old names has to move in the same change or the build breaks. That includes `KarisikGetir`, `ozetDetay`, `soruAra` and `sorulariGor`, plus the store class itself. While I'm in the store, I'll also give clearer parameter and method names where they are just as misleading, such as `deleteExamRecords` and `setCredits`. Compilation is the main check. A quick manual pass should confirm that night mode still toggles and persists, and that exam titles still show the category label.